In the sort dialog, picking a sort type such as Size does nothing visible. The order buttons keep their old labels, the choice is probably not saved, and song rows never show file sizes. Choosing a sort type should take effect and relabel the order buttons.

Today the main radioGroup in showSortingDialog has one checked-change listener, and it only toggles secondRadioGroup's visibility: hidden when index 2 is checked, shown otherwise. setOnCheckedChangeListener keeps only one listener, so this lambda is the only thing that reacts to a new sort type. Whatever should save the type and relabel the order buttons, which SortingRadioListener does, never runs. That is probably why a Size pick keeps the generic order labels and the rows never show sizes. Rather than juggle two listener registrations, I call SortingRadioListener(secondRadioGroup, context).onCheckedChanged(group, i) at the top of the lambda, then keep the visibility branch. The listener is still registered before the saved options are checked, so opening the dialog also restores the labels and saved type. I update the comment to say so.

A test should open the sort dialog and click Size. It should assert that the two order buttons read "From big to small" and "From small to big". After OK, every song row should show its formatted file size.